The question model's accessor for its normal-versus-time-based kind is being renamed, so callers that still read it under the old name no longer match. The tutor's open-question list and the rating view model both need to read it under the new name, so that the curriculum and time-based date blocks keep showing correctly.

Right now `setTimeBasedInfo` in `TutorOpenQuestionViewHolder` calls `question.getType()` twice. The first call picks NORMAL, which hides `mTimeBasedLayout`, shows `mCurriculum` and fills it in when a curriculum is present. The second picks TIME_BASED, which does the reverse. `VelteLinViewModel` sets `shouldShowWhenQuestionTypeIsNormal` from the same call. The accessor on `Question` is moving to `getQuestionType()`, probably so the name says what it returns and so it stops looking like some other type field. Every caller has to follow, or the build breaks.

I'll switch each call site to `getQuestionType()` and leave the logic alone. Other kinds still leave visibility untouched, and the curriculum null check stays. Other call sites of the old name probably exist elsewhere and need a look. A test should check that NORMAL and TIME_BASED questions still toggle `mTimeBasedLayout` and `mCurriculum` the same way as before.